Navigating to the fuel payment form route does not open any screen, because the route is never mapped to a screen key in the screen key factory. Users who get to that step of the fuel payment flow cannot fill in the payment form. The payment form route should resolve to the payment form screen, the same way the dispenser, fuel type and map steps already do.

ScreenKeyFactory turns each MozenRoute into a ScreenKey through a `when` over the route types. The fuel payment branches for DispenserForm, FuelTypeSelector and Map are live. The FuelPayment.PaymentForm branch is commented out, and so is the import of FuelPaymentFormKey. That means PaymentForm has no mapping of its own and probably falls through to whatever the `when` does for unmatched routes. I still need to check what that fallback is. It was probably disabled while the form screen was unfinished. Now that the screen exists, the fix is to restore the import and the branch so that PaymentForm maps to FuelPaymentFormKey() with no arguments, matching its sibling keys.

I am choosing to re-enable the existing dedicated key rather than route PaymentForm to some generic or placeholder screen, because the other fuel steps each have their own key. I need to confirm that FuelPaymentFormKey and its screen in the form.screen package compile and are registered wherever the other fuel keys are registered. A test should assert that the factory maps FuelPayment.PaymentForm to an instance of FuelPaymentFormKey. It should also check that the neighbouring fuel routes still map to their existing keys.